The generated serializers for app version and token responses still look up the shared int serializer under the old field name `IntSerializer.a`. The int serializer now exposes its singleton as `INSTANCE`, so these references no longer resolve and the module fails to build. Every serializer that handles integer fields should point at the current singleton, so the project compiles again. Encoding and decoding of the responses must stay exactly as they are.

AppVersionResponseSerializer handles five fields. When decoding, it loops over element indices and reads index 1 (versionCode) and index 2 (minVersionCode) through input.j with IntSerializer.a, setting mask bits 2 and 4. Its child serializer array wraps each field's serializer in jp.o. When encoding, it pulls IntSerializer.a into a local and writes both integer fields with it through output.v. The IntSerializer class already declares `public static final IntSerializer INSTANCE`, and the `a` these sites use no longer resolves there. That is why they break.

I am going to point every use at IntSerializer.INSTANCE. I will not add a second static `a` to IntSerializer as an alias. Two names for one singleton would invite drift, and INSTANCE is the name the class itself chose. StringSerializer.a is still referenced the same way, and I will leave it alone so this stays about the int serializer. Whether it should move to the same naming is a separate question. Field indices, mask bits, the jp.o wrapping and the order of child serializers all stay the same. The local intSerializer variable in serialize keeps its role and only changes what it is set from.

TokenResponseSerializer lists IntSerializer.a in its child serializers too and needs the same update. I still need to search the project for any other IntSerializer.a uses. The descriptor type on IntSerializer is also changing from PrimitiveDescriptor to PrimitiveSerialDescriptor, so anything that references that descriptor by type probably needs a look. A test should round-trip an app version response with versionCode and minVersionCode both set and both null. It should also check that the child serializer array still lists the int serializers at positions 1 and 2.